The security audit logger has two gaps. When several threads log events at the same moment, some entries can be lost. When an entry cannot be encrypted, for example because the stored key settings are unreadable, it may end up in the log file as plain text. Every concurrent event should be kept, and an entry that fails encryption must never reach the file unencrypted.

The logger appends entries to `logFile`, and the existing test shows that entries survive `resetSingletons()`, as after an app restart. Concurrent `logEvent` calls probably read, update and write the file without coordination, so one write can overwrite another. The fix is to serialize the append path. The test starts three threads, joins them, strips each entry down to the text after the last "| ", and expects exactly "thread 1" to "thread 3" once each after sorting.

For the encryption failure, falling back to writing the raw line is the wrong choice. Dropping the event is also wrong. Instead, the line should be kept in the `audit_memory` preferences under `logs`. The test plants a `audit_key_version` of 2 and an `audit_salt` that is not base64 in `audit_key_prefs`, logs APP_LAUNCH, and asserts two things: that `logFile` does not exist, and that the memory store contains "APP_LAUNCH | start". Whether these kept lines are later moved into the file once encryption works again still needs a look.